Sharing a reminder from the Favourite screen sends the wrong text. It starts one character too early and runs up to the first comma, so the opening quote of the first item is included. Favourite's share should send exactly what Notes and Overview send, so users get the same clean text from every screen.

In onShare, Favourite takes the reminder's description and shares substring(16, indexOf(",")). The descriptions are probably a serialized list whose first item's text begins at index 17 and is closed by a quote just before the first comma. Starting at 16 pulls in the opening quote, and ending at the comma keeps the closing one, so the shared message comes out quoted. The new comment says Notes and Overview already use 17 through indexOf(",") - 1. Matching those bounds keeps all three screens consistent, and it is less invasive than rewriting the parsing here alone. I still need to look at whether a shared helper would be cleaner.

There is an edge case. A description with no comma, or one shorter than expected, still makes substring throw, as it does now. This change only shifts the bounds and does not guard against that. A test should seed a favourite with a one-item description and tap share. It should assert that the ACTION_SEND text equals the bare item text with no quotes, and that it matches what Notes produces for the same row.